The pair-wise string decoder and the table string decoder keep their working state in the same shared holder, and both use the same cursor field. That makes each decoder's progress depend on the other's. The pair-wise decoder should have its own cursor so the two stay independent and output stays correct.

Right now the pair-wise decoder takes DecodeState.lock and then drives its loop with DecodeState.index. It resets it to zero, reads two chars at index and index + 1, runs sixteen rounds on the block, writes the pair back at the same offsets, and steps by two until index reaches input.length. Only then does it build the result from the first seed chars. The table decoder probably uses the same index field. Both decoders take the same lock, so it only protects them if neither calls the other while it is still in use. If one does, probably through the lock being reentrant, the inner decoder's reset and increments would corrupt the outer decoder's loop.

I am giving this decoder its own cursor field in the shared holder, next to index, and leaving index to the table decoder. A local variable would also work. I keep the cursor in the shared holder under the lock so it matches how the rest of the decoder state is kept. Every read, write and increment of the cursor in this loop has to move together, or the pair offsets drift apart. I still need to check whether any other caller relies on this decoder's cursor through index. A test should decode known inputs with each decoder, including one call made during the other, and confirm that the results are unchanged.